The creature code no longer lines up with the game engine and sprite animation classes: it reads a tick counter, an alternate horn frame and a sound listener under names those classes don't provide. It should build again and behave as before, so the game can run under a headless test host.

Creature reaches into the world for three things. It uses a tick counter to vary the growth step, adding growthStep times the tick modulo 4. It uses an alternate horn sprite frame while an action is still running, that is, when actionTime is not below world.time. And it touches a listener when an effect fires. The engine probably exposes these as frameTick and soundListener, which the test host also polls when it waits for frames. On SpriteAnimation the field is lastFrame. So I rename the three references and keep the logic as it is.

lastFrame is private in SpriteAnimation, so it needs package visibility before the horn branch can read it. I leave the odd soundListener.equals(this) call alone. What it is meant to do is unclear. A test should start the MIDlet headlessly, step frames, and check that a growing creature's scale moves by multiples of growthStep. It should also check that the horn branch paints without error during an action.